The equalizer panel's bass boost and reverb knobs are wired to the Croller library through a listener type and callback methods with opaque names: `g32`, two overloads both called `a`, and one called `b`. Nobody can tell which callback fires while the knob turns, which on touch start and which on release. A small slip could then apply or persist a value at the wrong moment. The panel should use the Croller library's real listener interface with its descriptive callbacks. Behaviour must stay as it is: live strength and preset while turning, saved on release, disabled at zero.

Right now `EqualizerView` passes anonymous `g32` instances to `bassCroller` and `reverbCroller`. The `a(Croller, int)` overload takes the progress and applies it live, with `bassBoost.setStrength` or `reverb.setPreset`. The one-argument `a(Croller)` is empty. `b(Croller)` reads `croller.getProgress()` and persists the value, or disables the effect at zero. On an `IllegalStateException`, both live handlers fetch the effect again from `PlayerState` and drop that change. The only way to tell the callbacks apart is by argument count and by which one holds the persist logic. That makes `b` the release callback, and that reading only holds by inference.

The fix is to import `com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener` and implement `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. This matches the shape the new `SeekListener` and `VolumeChangeListener` use for `SeekBar.OnSeekBarChangeListener`. I keep the method bodies exactly as they are, so the start-touch handler stays empty. The mapping is the important part. The two-argument `a` becomes `onProgressChanged`, the one-argument `a` becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`. Swapping the last two would persist settings on touch-down, with a stale progress. I'm leaving the listeners inline rather than pulling them into separate classes. The bodies close over `bassBoost` and `reverb`, and the change is meant to be a rename. I also add an explicit import of `ru.dralerix.vku.R`, since the view probably references resources and the package it lives in doesn't supply `R` implicitly.

Anything else that still implements `g32` needs a look and should move to the same interface. A test should turn each knob through a drag. It should check that the effect's strength or preset changes on progress without anything being stored, that the value is stored only on release, and that releasing at zero disables the effect and clears its saved settings.